The batch pickup screen, along with the send-scan, sorting (fen jian) and waybill screens, looks up its string, drawable and view ids through the project's own AppResources holder classes (StringIds, DrawableIds, ViewIds, LayoutIds), not through the generated R class that every other Android screen uses. That extra layer makes the code harder to read, search and tool against, and it can drift from the real resources. The screens should refer to resources the standard Android way, with no change in what they display or do.

Right now BatchOrderActivity imports AppResources.DrawableIds, StringIds and ViewIds and uses them everywhere. It uses them for HttpTask wait and fail messages, for the server_url lookup passed to getString and getServerUrl, for every findViewById in initViews, initTitleBar and the listener setup, for the pay-who labels and money unit, for the camera/input icon swap, and for the id comparisons in onClick. The same thing happens in SendScanActivity, FenJianOrderActivity (which goes through AppResources.StringIds without a nested import) and BaseWaybillLogicFragment, which also pulls in LayoutIds.

The need is consistency and readability. These holder classes sit between the code and the generated R constants without adding anything visible at these call sites. Each reference maps one-to-one onto an R member of the same name: StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, ViewIds.x becomes R.id.x. So I plan a pure mechanical rename. I'll import com.pack.oem.courier.R and drop the AppResources imports, touching no logic.

I could keep AppResources and only alias it. I could also rewrite the holders so they forward to R. Either way keeps the extra layer, and the point is to stop using it at call sites. I'm doing the swap file by file across the affected screens so that no file mixes the two styles. Whether AppResources can be deleted outright depends on whether anything else still uses it, and I still need to check that.

One thing to watch: onClick compares v.getId() against the ids with ==. A switch would only stay valid if R.id values are constants the compiler accepts in that context. This is an if/else chain, not a switch, so it compiles whether or not the ids are final. I'll keep it as an if/else chain and not convert it to a switch. That avoids trouble if this code ever ends up in a library module where R ids aren't final. I also need to confirm each renamed identifier exists under the right R inner class. The names I'm using include pay_type_ji, pay_type_shou, money_unit, weixin_status_info_wait, camera_right_input and input_order_right, plus the dialog ids again, other and weixin_sure. A typo or a resource that only existed in a holder would show up as a compile error, which is good.

Behaviour should be identical. The request codes (0 through 5 in this activity) are unchanged, and so are the URLs built from server_url plus ApiUrls paths or literal paths. The HttpTask constructor arguments and the payWho "1"/"2" branching stay the same too. The title text "批量收件" and the toast text stay as they are.

For testing, a clean build is the main guard. After that, I'll do a quick manual pass through the batch screen. It should show the pay-who label, the money with its unit, and the right-button icon toggling between input_order_right and camera_right_input. Tapping back, bottom, send, and the WeChat dialog's again, other and sure buttons should route to the same handlers as before. A similar check on the send-scan, sorting and waybill screens confirms their lookups still resolve.